MainActivity still carries single-use local variables that add noise and may draw "redundant local" warnings from the IDE or static analysis. Examples are the user strings in the LOGGED_IN and CHECKING branches and the bind result in doBindService. The code should read more directly, with exactly the same behaviour: the same text shown in the status and account views, and the same bound-state tracking.

In the status update switch, the LOGGED_IN and CHECKING branches each store mBoundService.getUserEmail() in a final local, named user and user1. Each local is used once, in mAcctView.setText. In doBindService, bindService's boolean result goes into bSuccess and is then copied straight into mIsBound. None of these locals does any work. The user1 name only exists to avoid clashing with user, since both are declared in the same switch scope. I will pass getUserEmail() directly to setText and assign bindService's result straight to mIsBound.

The order of calls changes slightly. In both branches getUserEmail() is still called once, but now after the status text is set rather than before, and mIsBound gets the same value. So no null edge cases change. The same cleanup is probably worth doing in ConnectionUtility, ViewWaitingActivity and TripleDES, so those files also need a look. No new test is needed beyond checking that the account view still shows the email in both states and that unbinding still depends on mIsBound.